The static helpers in TaskFeedConfig that turn an RSBItem's attributes into task settings, loadTask and loadTasks, use single-letter parameter names, `i` and `a`. The Javadoc only says "Item to load from" and "Base pattern to load". In the bodies, `i` reads like a loop index next to `z`, and `a` gives no hint that it is the attribute pattern whose length drives the substring cut. The local `rev` is just as unclear. I'd like these names to say what they hold so the methods are easier to read and review. Behaviour must not change at all.

Both static methods take an RSBItem and a String pattern. loadTask calls listAttrs on the item and returns null if nothing matches. Otherwise it builds one TaskSettings, keying each value by the attribute name with its first `a.length() - 1` characters dropped. loadTasks also starts from listAttrs. It groups values by `n[1]` into a Hashtable, sets each value under `n[2]`, then copies the table's elements into an array called `rev`. The only problem is readability: `i` sits next to the loop counter `z`, `a` says nothing about being a prefix pattern, and `rev` wrongly suggests something reversed. As the existing comment says, the order actually follows Hashtable enumeration.

I'll rename `i` to `item`, `a` to `pattern`, and `rev` to `result`, and update the `@param` tags to match. I'll leave `z`, `t`, `n` and `names` alone. Renaming everything would grow the change without fixing a real confusion, and `z` is a conventional loop index. Java callers don't depend on parameter names, so no call sites change.

I have to keep every expression identical apart from the names. That means `pattern.length() - 1` stays exactly as the offset, the null early returns stay, and the `names.length <= 0` check keeps its form. The comments about returning null instead of an empty task, and about enumeration order, remain true and stay as they are. Inside loadTasks a second `int z` is declared after the for loop, and it must not clash with the new names. It doesn't, because that loop's own `z` is scoped to the loop.

Any existing tests of loadTask and loadTasks should pass unchanged. If a test is added, it should pin that loadTask returns null for no matches and strips the pattern length minus one from keys, and that loadTasks groups attributes by their second name segment into one TaskSettings each.